Opening a conversation sometimes shows messages from other conversations. For example, thread 2 also pulls in messages from thread 12 or any other thread whose id contains a "2". Each conversation should show only its own messages. A contact picked with no thread yet should still show nothing.

When the thread id is non-empty, SmsLoadTask queries "thread_id LIKE ?" with the id wrapped in percent signs. That makes it a substring match, so thread 2 matches 12, 20, 21 and so on, and the conversation mixes in other threads. An empty id correctly takes the address branch. A null id also reaches the else branch. There it becomes the literal "%null%", which probably never matches a numeric thread_id, so it returns nothing.

I'll drop the wildcards and pass String.valueOf(thread.getThreadId()). Without % or _, LIKE behaves as an exact match on digit ids, and I keep the selection string unchanged. A null id becomes "null" and still matches nothing, which is the behaviour we want for a picked contact with no thread. I'll update the comment to say this. The test should add threads up to 12, check that thread 2 loads only its own message, and check that a null id loads zero.